Every build of the app writes full HTTP requests and answers to the log, including login tokens, refresh tokens and codes carried in URLs such as the Alipay binding. A release build should log none of this, so credentials never reach device logs that other tools can read.

Right now RetrofitFactory always builds the OkHttp client with a LogInterceptor set to Level.BODY. That means every request and response body goes to the log, and login answers carry the token and refresh token. LoginInterceptor also logs the full request URL for every call, and the bindAlipay URL can carry a code. I will gate both on BuildConfig.DEBUG. That keeps the logging a developer needs in a debug build and drops it in a release build. I am choosing this over lowering the level or masking fields inside LogInterceptor because it is the smaller change. It also does not depend on knowing every sensitive field name.

The test in HttpLayerTest runs the real login through loginAs(RIDER). It then checks that no ShadowLog message contains the user's token or refresh token. The test name says release build, so the test depends on the build it runs under having DEBUG false. I should check that. I should also check that nothing else, such as TokenInterceptor, logs those tokens.